Calling sendMail on IMailService with a subject, text, user, sender name, recipient, profile id and profile URI does not send the message it describes. The arguments are read as mail server, user, password and sender. One call should send one mail with that subject and text, using the configured server and sender.

MailService has a public sendMail taking four Strings, an IRecipient and two more Strings: mailServer, mailUser, mailPassword, mailSender, recipient, mailSubject, mailText. The interface method meant for callers, (subject, text, userId, senderName, recipient, profileId, profileURI), has the same parameter types in the same order. So this low-level method silently implements the interface method. A caller's subject becomes the mail server, its text the mail user, and so on. The compiler cannot catch it, because only the names differ.

I will rename the low-level method to send and update the call inside the sendMails loop. Then I will add a real sendMail that wraps the single recipient in Collections.singletonList and hands subject, text and profileURI to sendMails. That way the configured server, sender and defaults apply just as they do for batches. userId, senderName and profileId go unused for now. That is probably acceptable, but callers should be checked.

The anonymous MailService in the test overrides the low-level method to record what is sent, so that override must be renamed too. A new test should call sendMail once and assert that exactly server@example.com, "Subject" and "Text" are recorded.